When the goods-by-coupon list loads a page whose total is 0, the empty notice appears but the list on screen is not refreshed. What the adapter displays can then differ from the list it holds. The list should be redrawn in that case so the screen matches the data.

In the JSON callback `onResult`, a response whose `data.total` is 0 only sets the empty TextView to VISIBLE and returns. The non-zero branch hides the view and appends `response.data.list` to `itemList`, and probably notifies the adapter after that. The zero branch never tells `goodsByCouponAdapter` anything. If `itemList` was cleared or changed before the request, for example on a refresh, the RecyclerView can keep drawing stale rows under the empty message. I fix this by calling `notifyDataSetChanged()` on the adapter in the zero branch, which is the same adapter the rest of the callback uses. I also update the comment so it says the list is redrawn as it stands rather than left untouched.

The `!!` assumes the adapter already exists when the response arrives. I still need to check that it is set up before any request is sent. A test should load a non-empty page, then a response with total 0, and assert that the empty view is visible and the adapter's shown items match `itemList`.